The bundle sections of the properties editor are harder to read than they should be. Looking up the form on a sibling editor page means wrapping the page in an extra editor-type cast that the page getters apparently no longer need. The startup page's Remote Manageable checkbox is exposed under a "server dev support" name, although it controls the `smf.rm` property. I want these lookups to read plainly and the checkbox to be named for remote management, with no change in behaviour.

Right now both `getCustomBundles()` and the earlier method that adds bundles in this section get the parent `ESWEPropertiesEditor`. They take `getCustomBundlesEditor()` and cast it to `AbstractEditor` before calling `getForm()`. Then they cast the result to `AddCustomizeBundleForm` to reach the custom bundles section. `ESWEPropertiesEditor` already calls `startupEditor.getForm()` with no cast, so the page getters probably already return a type that exposes `getForm()`. I still need to confirm that for `getCustomBundlesEditor()`. If it holds, the `AbstractEditor` cast is noise and only keeps an import alive.

My plan is to drop the inner cast and the now-unused import, and keep the outer cast to `AddCustomizeBundleForm`. `getForm()` returns a general form type, and I need the concrete form to reach `getCustomBundlesSection()`. I won't restructure the lookup into a shared helper. It's a two-line pattern, and the sibling `AddCustomizeBundleFormSection` gets the same simplification for `getSystemBundlesEditor()` in its four call sites. Null handling stays as it is. A missing section still fails the same way, and the early return on null `bundles` is untouched.

Alongside this, I'm renaming the SMF checkbox field and its accessors from `btnSvrDevSup` to the remote-management name. The callers all need to follow:
- `SMFSection` itself, where the field is stored, enabled and written to `smf.rm`;
- `J9OptionsSection`, which toggles enablement from the JCL choice;
- `ESWEPropertiesEditor`, which hooks the selection listener;
- `EditorTest`.

The test should keep pinning down that the checkbox is enabled, that selecting it makes the editor dirty, and that saving writes the file. The bundle cross-lookups need only compile, and should behave as before.